In the division-filtering strategy, the fields of the helper strategy object have opaque names like e111, e1q1, e27 and e2q1. This makes it hard to tell which field holds the left operand, the right operand or their results. The fields should have descriptive names so the code can be read and maintained.

Right now the fragment builds a lifted5 instance and assigns divLeft, divLeftResult, divRight and divRightResult to fields named e111, e1q1, e27 and e2q1. It then passes that instance to with_1_1.instance.invoke along with divArg. Nothing about those field names says their roles. The local variables do, so a reader has to go back and forth to see that e111 pairs with e1q1 as the left side and e27 pairs with e2q1 as the right side. I'm renaming them first, firstResult, second and secondResult. Those names keep the pairing of each operand with its result holder and don't tie the nested class to division, in case it is reused.

Behaviour must not change. The null checks on divLeftResult.value and divRightResult.value after invoke stay exactly as they are. The fields are declared in lifted5, and that class probably reads them inside its own invoke. So that class, and any other code that sets or reads e111, e1q1, e27 or e2q1 on lifted5, also needs the rename, or the build breaks. A regression test should check that filtering a division expression produces the same output before and after the rename.